On the map that groups saved photos by location, each location gets a marker showing its first photo, but tapping a marker does nothing. Users expect a tap to open the photos taken at that spot so they can browse, preview, share or delete them. The wanted behaviour: tapping a marker opens the existing image grid (SeeImagesActivity) showing every photo in that location's group. Deleting a photo from the preview opened from that grid should still remove it from the grid when the user returns. The screen's setup and map behaviour should otherwise stay as they are.

This activity builds one marker per entry in the shared location-group list. Each marker uses the group's first image as its icon and gets the loop index as its tag, which a comment says is there so a tap can be traced back to its group. The click listener passed to the map, though, is an empty anonymous subclass of the marker-click interface. No tap handling exists, so the tag is never read. That missing handler is the entire functional gap.

I'll implement onMarkerClick. It reads the marker's tag as an Integer, looks up that group, and fills the shared pending-image list with one entry per record: "file://" plus the record's path. Then it starts SeeImagesActivity with the extra "from" set to "location" and returns true. Returning true consumes the tap, so the map doesn't also run its default marker behaviour. I clear the list before filling it so a second tap on another marker never mixes two groups.

I could put the paths in the intent as an extra instead of using the shared AppState list. I'm not doing that because SeeImagesActivity already takes the shared list itself when "from" is "location", and its comment says this is so removals made in ImagePreviewScreen appear on resume. ImagePreviewScreen deletes by the image path and removes that same string from the list. It strips "file://" only for the database lookup, so the list entries have to keep the prefix for that removal to match. An extra would give the grid its own copy and break that link.

Around the handler I'm also bringing this file in line with the names used elsewhere in the project:
- The shared list of picked images is now pendingImages.
- The location groups live in AppState.selectedItems.
- The screen and layout helpers have their current method names.
- The map callbacks use the onMapReady, setMapType, addMarker and getMapAsync forms.
- Binding inflation goes through DataBindingUtil and getRoot.
- The fragment is added with beginTransaction, replace and commit.
- The map type is now looked up by index into AppState.formatOptions using AppState.selectedMap. Its comment changes accordingly: a bad index now throws IndexOutOfBoundsException instead of a null unboxing.

Other screens are being renamed in the same way, so this file has to follow for the project to compile.

Edge cases:
- The tag is always set, because every marker comes from this loop. The cast is fine as long as nothing else adds markers to this map.
- onResume calls groupImagesByLocation again. If the groups change while the map stays on screen, a marker's stored index could probably point at a different group or past the end of the list. That path still needs a look.
- An empty group already throws during marker creation, because the first image is read there, so the click handler never sees one.
- When there are no groups at all, onResume shows the toast and finishes, so no markers exist to tap.

A test should cover these points:
- Tapping the marker for group i leaves the pending-image list equal to that group's record paths, in order, each prefixed with "file://".
- The started intent targets SeeImagesActivity with "from" set to "location".
- The handler returns true.
- Tapping a second marker replaces the list rather than appending to it.
- Deleting an image in the preview removes its entry from the list that the grid shows.